The multi-customer screen's submit listener, and the two delete listeners beside it, call `handleResourceStatus` with named callbacks that don't match its parameter names, so the module fails to build. They should compile and keep reacting to success and error exactly as they do now.

`SubmitClickListener` shows the loading indicator and observes `submitDjMxData()`. On each emission it hides the indicator and passes the resource to `handleResourceStatus` with an `onSuccess` lambda and an `onError` lambda. The success lambda checks `it.data`: non-null data leads to finishing, with the SMS toast only for type "1", and null data toasts "保存失败". The error lambda toasts the message, or "" if there is none. The helper's callback parameters are probably named `success` and `error`, so named arguments called `onSuccess` and `onError` don't resolve. I'll rename the arguments at the call sites. Switching to positional arguments would hide which lambda is which. Renaming the helper's parameters would break its other callers.

`DeleteDjmxListener` and `DeletePositionListener` make the same call and need the same rename. Their lambda bodies stay as they are. The main check is that the code compiles. A test should then confirm three things: success with data still finishes, success with null data toasts "保存失败", and an error with a null message toasts an empty string.